Two account screens misbehave. On the login screen, a wrong password or any response that is not "OK" leaves the user on the screen with no feedback at all, so it looks as if nothing happened. On the user info screen, sex cannot be chosen, and the stored value is not shown when the screen opens. The wanted outcome: a failed login shows the unknown-error message and keeps the screen open. Sex is displayed on load, can be picked from a list, and survives a save and reopen like the other fields.

In LoginActivity's result handler, only status "OK" is acted on: it saves the user, toasts success, sets result 11 and finishes. Any other status falls through silently, and a JSONException is only printed. The loading dialog is already stopped by then, so the user gets no signal at all. I'll add an else branch and a toast in the catch, both using error_unknow. That matches what RegisterFirstActivity now does for malformed responses, instead of finishing the screen. Showing a server message isn't an option, because the response has nothing I can rely on beyond "status".

In UserInfoActivity, onCreate fills nickname from the preferences and phone, birthday, marriage and career from the bean, but never sex, even though a mTvSex field exists. Probably the value is saved elsewhere but never displayed. I'll set it from bean.getSex() and add a tv_sex case in onClick. It follows the career pattern: a SelectDialog with "男", "女", "保密" that writes the choice back into the text view. I still need to check that the save path actually sends mTvSex's text to the backend, or the round trip fails.

The tests should pin down three things. In login, a wrong password "000000" produces the error_unknow toast and the screen is not finishing; the correct password then still logs in. In userInfo, the initial sex reads "男". After picking "女" and confirming, reopening the screen shows "女" next to the phone, birthday, career and marriage values.